The generated IPC proxy for NodeApi, and its sibling proxies and servants, is full of explicit casts. The recipient id looked up per thread is cast to Long. Every interface, structure or structure array popped from a return value is cast to its declared type. These casts hide type mismatches from the compiler and add noise to code that people read while debugging IPC calls. I want these proxies to rely on typed lookups and typed decoding, so that a wrong type fails at compile time. What each call sends and returns must not change.

Every NodeApi proxy method builds a message and sets the servant id. It then reads a recipient id from the session's thread-to-recipient map, keyed by Thread.currentThread().getId(). If an entry exists, it sets that id as the receiver recipient; if not, it leaves the receiver unset. Methods that return a value pop it from the MessageReturnValue args with popInterface, popStructure or popStructureArray, passing the session and the target class. FileApi, DirectoryApi, NodeAttribs and RemoteAttribute[] each come back through this path. Every one of these reads is wrapped in an explicit cast.

The casts are there because the values have no static type. The pop calls each take the class they must produce, but the result is still cast by hand, and so is the map lookup's. A mismatch between the class argument and the assigned variable would only show up as a ClassCastException at runtime. I want the compiler to catch it instead. The same pattern appears in IEmailRecipientProxy, IUsernameProxy and NodeApiServant, so this is a change across the generated IPC layer, not a local fix.

I could add @SuppressWarnings or leave the casts as they are. Both keep the types hidden. The better approach is to give the session's thread-recipients map Long keys and Long values. The pop methods should also return the type of the class they are given, and popStructureArray should return an array of that type. Once that holds, the casts in this file are redundant and I can delete them. The assignments then type-check on their own. The other direction would be to keep the declarations loose and cast at each call site, which is the state we are in now.

This only compiles if those signatures really are typed that way. The session's getThreadsRecipients and the args type's pop methods probably need to change first, or at the same time, and I still need to check them. The code generator that emits these proxies and servants also has to stop emitting the casts. Otherwise the next regeneration brings them back. On the servant side, the matching casts around getAsFile, getAsDirectory, getNodeAttributes, getRemoteAttributes and the push calls fall away for the same reason.

Behaviour at the edges should stay the same. A missing map entry still yields null, and the null check still skips setReceiverRecipientId. A null from a pop call was fine under the old cast and is fine without it. For arrays, the old cast to RemoteAttribute[] must already have succeeded at runtime. That suggests popStructureArray probably already builds an array of the requested component type. I should confirm this, because a typed signature that returns Object[] underneath would fail when the result is assigned. The exception handling around the pop calls does not change.

For tests, every proxy and servant must compile with no casts on these paths. A proxy call from a thread with a registered recipient must still carry that receiver id. A call from a thread without one must leave it unset. Round trips for getAsFile, getAsDirectory, getNodeAttributes and getRemoteAttributes should return objects of the declared types. For getRemoteAttributes, the test should check that the array's runtime component type is RemoteAttribute.